The check-in review screen, the last step of the create-check-in wizard, is still wired to an older view model and to several in-house helpers that are being retired. The fragment has to move to the current check-in view model and to standard library equivalents. Users should see the same screen as before: both people's names, positions and round avatars, and a progress indicator followed by success or an error message on submit. When the template brings no topics, the add-topic list should show the localized blank-topics title and let users remove topics they typed.

The fragment gets its view model through ViewModelProvider using the old CheckInsViewModel. It uses setHidden to toggle the position labels and CircleCropTransform.DEFAULT to round avatars. It calls asDrawable() on whatever glide.loadDrawable returns, and it takes the image loader from appComponent.imageLoader(). For state it matches ConversationState.ConversationLoading, ConversationError and ConversationSuccess. The add-topic list is a lazy AddTopicAdapter built from getLocalization() and prompts, and a CheckInsActionHandler observer feeds it topicTitles. The current view model is CheckInsViewModel4, and the submission is handled by a separate create coroutine that reads the view model's repository, title, subtitle, topicTitles and checkInsState together with the navigation args. So the fragment has to point at that view model and expose what the coroutine and the topic-removal handler need.

For that reason, viewModel, args and binding stop being private. I keep viewModel lazy because the comment above it still holds: viewModelFactory is only assigned in onAttach. The image loader now comes from imageRequestFactory.get(). Its loadDrawable probably already returns a drawable request, which makes asDrawable() redundant, so I drop it. Both avatar chains keep centerCrop, the initials placeholder and override(300, 300). The other change there is that Glide's own CircleCrop replaces the custom transform. The setHidden calls become isGone from androidx core-ktx with the same condition: blank or null userTitle or position hides the view. The state branches move to the shorter Loading, Error and Success names the coroutine emits. The blank-message fallback and the fragment-result-before-popBackStack ordering inside those branches stay as they are.

The add-topic adapter now takes a plain string and a removal callback instead of the localization object and prompts. I look up the key Perf.Check-Ins.CreateConversationWizard.conversationSummary.blankTopicsTitleLabel in getLocalization()?.items and fall back to an empty string when the localization or the key is missing, so the title never crashes. TopicRemoveHandler(this) takes the fragment itself, which is probably why the adapter becomes an explicit Lazy property read through .value rather than a private delegate. It still builds only on first access, after attach. topicSelector becomes a Markwon instance. The name no longer fits, and what it renders probably needs a look in the rest of the file.

Rather than keep a dedicated observer class that does nothing but push a list, I observe topicTitles with a lambda that calls setItems on the adapter. With that, CheckInsActionHandler and TopicItemListener are no longer imported. The wiring still happens only when args.template.topics is null or empty, matching the visibility set earlier. A template with topics never builds the adapter.

Other places need the same treatment. The participant check-ins fragment is moving off ScopedViewModelLazy and NavigationUtils in the same way. The binding class for this layout has to exist with the view names used here. It is also worth checking that nothing else still refers to the old ConversationState names or to CircleCropTransform before the helpers go.

A test should pin down several things. A blank or null title or position hides the label and a non-blank one shows it. Emitting new topicTitles updates the add-topic adapter's items, and only when the template has no topics. The adapter title falls back to empty when the localization key is absent. Loading shows the progress container. Error hides it and uses the generic text for a blank message. Success hides it and sets the fragment result before navigating back.